When a video ad presenter is dropped from the repository's cache, the cached entry is removed by key alone. If a newer presenter has been stored under the same publisher and ad space, it gets evicted by mistake. Only the presenter being removed should leave the cache.

Right now removeAdPresenterFromCache shapes a key from the presenter's publisher id and ad space id and removes whatever adPresentersCache holds under that key. The key is shared by every presenter for the same publisher and ad space. So if an old presenter's removal runs after a fresh one has been cached under that key (probably through a later loadAd), the fresh entry is lost. I want the removal to fire only when the cached AdPresenterCacheEntry still wraps this exact presenter. I'll compare with reference identity against getAdPresenter(), because equals could treat two distinct presenters as the same. The method is already synchronized, so the get-then-remove pair can't be interleaved by other synchronized repository methods.

Edge cases: a missing entry does nothing, and so does an entry holding a different presenter. A test should pin down three things. Removing a stale presenter leaves the newer cached one retrievable. Removing the current presenter still clears it. Removing when no entry exists is harmless. I need to check that callers don't rely on the old remove-anything behavior.